The handlers for switching a terminal to real-time tracking and to auto mode each carry their own copy of the logic that records the new status mode on the terminal when the server answers with a 204. The two copies must stay identical, and keeping them in sync by hand is error-prone. The logic should live in one place, with behaviour unchanged.

Today, in TerminalControlFragment, the error callbacks for the real-time tracking dispatch and the auto-mode dispatch both check whether the failure is a Terminal204Exception. If it is, each runs the same five-line block. When terminal.getLocateModeSetting() is non-null, it copies only the status mode from locateSetting into it and leaves the rest of the existing setting alone. Otherwise it sets locateSetting as the terminal's whole setting. After that, each handler goes on to build its own command JSON, "setRealTimeTrackingMode" or "setAutoMode". The duplication is the problem: a fix to one copy, such as how a null setting is handled, could easily miss the other.

I'll move the block into a private helper at the bottom of the fragment that takes the LocateModeSetting and works on the fragment's terminal field, and call it from both 204 branches. I considered having the helper also build the command, but the command names and parameters differ between the two handlers, so only the storage step is truly shared. The null and non-null cases behave exactly as before, and the existing comment about a failed dispatch still leaving the new mode stored stays true. Nothing else needs to change. A test should check both cases: an existing setting keeps its other parts and gets the new status mode, and a terminal with no setting receives the passed object itself.